The theme travel list in ThemeTravelFragment has two problems. First, if its request finishes after the fragment's view has been destroyed, the response or failure callback still runs against views that have already been unbound. That can crash or misbehave when the user leaves the screen mid-load. Second, when the response arrives but reading or parsing it fails, the spinner stops and the screen stays blank, with no error or retry. Late callbacks should be ignored, and a parse failure should show the error view with retry, as a network failure does.

Right now loadDataPage builds a Call through NetHelper.rawGet and enqueues it, but keeps no reference to it. Both onResponse and onFailure touch views directly: LoadDialog.dismiss(getActivity()), refreshLayout, and load_error. onDestroyView calls unbinder.unbind(), which nulls every bound field. So a response that lands after the view is torn down reaches null fields. Separately, the catch block around parsing only calls refreshLayout.setRefreshing(false) and e.printStackTrace(). Since the error view was hidden before parsing, a malformed body leaves nothing on screen.

I will keep the call in a field and cancel it in onDestroyView. Canceling alone is not enough, because Retrofit still delivers cancellation to onFailure. A callback may also already be queued when cancel runs. So both callbacks return early when call.isCanceled() is true. I prefer this to checking isAdded() or getView(), because it is tied to the exact request the fragment started and it also covers the failure path. The cancel has to happen before unbinder.unbind(), and the null guard covers a view destroyed before any load started. Only the latest call is tracked. If loadDataPage runs again, for example on refresh or retry, an earlier in-flight call is no longer held. That is probably fine, because the new one replaces it, but it is worth a look.

In the catch block I will also make load_error visible and set error status -1 with a retry that goes back through loadDataPage, matching what onFailure does. Tests should cover three things. Destroying the view mid-request causes no view access or crash. A canceled call's onFailure does not toast "请求失败". A malformed response body shows the error view, and tapping retry issues a new request.